The tasbih counter's click handler reaches for its resources through bare integer literals: the progress drawable, the layout for the name dialog, and the edit field inside that dialog. Nobody reading the code can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. The handler should refer to the progress drawable, the dialog layout and the name field by their symbolic resource names, so the code stays readable and keeps working across rebuilds. Counter and dialog behaviour must stay exactly as it is today.

Right now TasbihButtonListener's onClick path does three things with literal IDs. It calls getDrawable(2131231352) twice to reset the progress bar's drawable: once when progress is 0 and gets set to 100, and once when the count is reset to "Tap" with progress 0. It calls inflate(2131558553, null) to build the dialog view. It calls findViewById(2131362046) to get the EditText, with a cast to EditText. These numbers only line up with the right resources by accident of the current build. Any added or reordered resource can make them point at something else, and nothing would warn me at compile time.

The fix is to import the app's generated R class, com.blogspot.briberel.islamic_calendar.R, and swap each literal for its name: R.drawable.tasbih_progress, R.layout.alert_dialog_sign and R.id.nameEdit. I'm choosing the generated constants over something like getIdentifier lookups by string, because those are slower and still unchecked at compile time. With the typed R fields the build fails if a resource goes missing. I can also drop the explicit EditText cast, since findViewById is generic, and the final local keeps its type. I have to make sure those three names really exist in the resources and point to the same items the numbers do now. In particular, the tasbih progress drawable should be the one TasbihTouchListener also uses when it wraps progress past 100.

Other classes use the same literal-ID pattern, including TasbihTouchListener and the day-card and weekday-chip adapters, and they probably need the same treatment so nothing is left half-converted. As for testing, a check that tapping at progress 0 and at reset applies the tasbih progress drawable, and that the name dialog inflates with a non-null nameEdit field, would pin the behaviour down.